In HomeViewModel, the three private menu builders each put the new list into a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local variable" lint/static-analysis rule that the codebase is being cleaned up against. Each builder should return the built list directly. The menus it returns must stay exactly the same.

The builders in question are getMenuList, getMenuListForCustomer and getMenuListForCustomerNotOnlineDoctor. Each one creates a mutableListOf<MainMenuItems>(), fills it through apply/addAll with a fixed listOf(...) of entries, assigns it to a local named menuList, and returns that local. The local is never read or changed between the assignment and the return. The apply chain can therefore be returned directly with no change in behaviour. Each call still produces a fresh mutable list, so, as the doc comment notes, a caller that mutates the result does not affect later calls.

I keep the apply/addAll form rather than collapsing it to mutableListOf(...) with the items inline. That keeps the edit minimal and leaves the item order untouched, and order matters here: the customer variants deliberately differ in where CALL and FEEL_GOOD fall. I'm making the same kind of cleanup in the other files that have the same pattern. No new test is strictly needed. An existing test asserting the exact contents and order of each menu, if there is one, should keep passing unchanged.